The static helper on BleFirmwareUpdatesActivity that the firmware-update button calls is named reconnectOrUpdate. The name reads as if it reconnects first, so callers misread what happens on click. I want it renamed to say it starts the update or connects, with every caller and comment kept in step.

Right now BleFirmwareUpdateClickListener2 shows the progress dialog with the firmvare_update_txt_firmvare_update string and then calls BleFirmwareUpdatesActivity.reconnectOrUpdate. The Javadoc on the constructor names that same method. The name puts reconnecting first, but what the helper does is start an update or connect. The name is the only thing wrong. Nothing in this listener changes its behaviour, so the fix is a plain rename to startUpdateOrConnect.

I'm not adding a second method or keeping an alias for the old name. The helper is a static accessor on the activity and has few callers, so one clear name is better than two. The rename has to reach the declaration in BleFirmwareUpdatesActivity, this listener's call site and its Javadoc, and probably other listeners or handlers that call the helper. I still need to grep for reconnectOrUpdate across the project. Since behaviour stays the same, a test only needs to confirm that clicking still shows the dialog before the update or connect begins.